The `changeFooterTabIcon` method in `CMActivity` takes a parameter named `mTyep`. The name is misspelled, and its `m` prefix wrongly marks it as a member field when it is a local argument. Please give the parameter a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`changeFooterTabIcon` greys every footer tab's icon and sets its text to `dusty_grey`. It then switches on its `RequestTypeTab` argument to turn one tab blue. That argument is called `mTyep`. The `m` prefix is this class's convention for fields like `mTxtHome` and `mTxtVideo`, so a reader could mistake the parameter for activity state. The typo "Tyep" makes it harder still to read or search for. I'll rename it to `tabType`, which says what it holds and doesn't collide with any of the `mTxt*` fields.

Only the signature and the `switch` expression use the parameter, so this is a purely local rename. Callers pass arguments by position, so none of them change. Since Java has no named arguments, no caller depends on the parameter name. No new test is needed because nothing observable changes. If a test already exists for tab highlighting, it should still check that only the requested tab ends up blue.